When starting Below Ice Mountain, the quester walks to the quest start at 3003,3435,0 even if the player lacks the knife, cooked meat and bread the quest needs. It should only head to the start once those items are in the inventory, so it doesn't arrive unprepared.

Right now the first tick of the BELOW_ICE_MOUNTAIN start emits the walk to 3003,3435,0 straight after the progress script, whatever the inventory holds. The start step probably has no item requirement, or one that isn't checked before the walk. I want the step to need items 946, 2142 and 2309 (knife, cooked meat and bread) and to skip the walk while any of them is missing. Gating it on inventory contents seems better than a separate pre-step, because the other actions on that first tick, the progress scripts and earlier walks, should stay as they are.

The test should pin that the first tick with an empty inventory has no walk to 3003,3435,0. After adding one of each item and ticking, the walk should be the second-to-last action. The existing Willow Talk-to check then runs with the items still held. Other quests that share this start logic probably need a look so they don't change.